When the agreement screen is opened with the title "注册协议" (registration agreement), it currently shows the transfer agreement page, because no title matches it. Users who tap the registration agreement should see the registration terms, which ship as a bundled page.

Right now the agreement screen chooses what to load by comparing `content` exactly against a few known titles. Two of them load remote agreement URLs from `ApiEndpoints`, and one loads the bundled `loanAgreement.html`. Every other title, including null, ends up in the final else and loads `transfer.html`. "注册协议" has no branch of its own, so it falls into that catch-all, and the user reads the wrong document without any sign that something is off.

The fix I want is one more exact-match branch that loads the bundled registration page, placed before the fallback. That keeps the chain in the same form as the existing cases. I'll also update the comment so it says two titles load remote pages and two load assets. Matching is exact, so the caller has to pass exactly "注册协议". I still need to check what title the registration screen passes. I also need to make sure the asset file exists under that name. A test should pin down three things: "注册协议" loads the registration asset, an unknown title still gets `transfer.html`, and a null title still gets `transfer.html`.